The delivery check-in bottom sheet views call the shared body composable with inconsistent argument names. The parameter is variously called model or viewModel, the icon imageResId, image or iconResourceId, the buttons firstButton, primaryButton and so on, and the button fields text or onClickListener. The call sites should use one consistent set of names so they match the body's API and read the same everywhere.

In the other-issues view, the call to DeliveryCheckInBottomSheetBody passes model, then a TwoStackedButtonsUiModel with imageResId, firstButtonModel and secondButtonModel. Each button model is built with text and onClickListener. The sibling views use other spellings for the same things: iconResourceId, firstButton, primaryButton, positiveActionButtonModel, image, button. Because these are named arguments to one shared API, the names have to agree with the body and the UI model declarations. I am settling on uiModel, iconResourceId, invokeActionButtonUiModel and dismissActionButtonUiModel for the stacked model. The button model gets title and onClick. The single-button model gets buttonUiModel. Invoke and dismiss describe what each button does, not where it sits, and the comment here notes that order on screen matters.

Here begin chat maps to invoke and maybe later maps to dismiss. That keeps the same listeners in the same slots, so behaviour and the test tag do not change. Every other check-in view has to be updated in the same pass. The declarations of the body and its UI models probably need a look to confirm they match. Compiling is the main check. A UI test that clicks each button and verifies the correct listener fires would catch any mix-up between invoke and dismiss.